The message data source and its contract don't line up. The contract's operations have vague names such as countByStatus, listAll, findById and observeQuery, and mostly raw, untyped lists. The data source declares a connection-handler role and exposes the same operations under names with stray numeric suffixes (loadMessages2, clearDb4, clearMemoryCache3). Callers like the channel manager already use the plain names. I want the message data source to satisfy the message storage contract directly, with descriptive, typed operation names shared by both. Then the storage layer type-checks as one unit, and readers can tell what each call does.

Right now MessageDataSource is declared as a BaseDataSource(7) and a ConnectionHandler. Every storage operation carries an override modifier and most carry a numeric suffix: loadMessages2, upsertMessages2, deleteAllByIds2, deleteMessagesOfChannels2, clearMemoryCache3, clearDb4, updateThreadInfo2, cancelMessage2, loadAllPendingMessages2 and the rest. MessageDataSourceContract, the interface that is meant to describe message storage, lists operations under unrelated names: countByStatus, listAll, updateBatch, setFlag, findById, isOpen, observeByStatus, observeQuery and so on. Several of them take raw List parameters, and some return a LevelMessage. Nothing ties the two together. The channel manager calls cache.deleteMessagesBefore and upsertMessages by their plain names, so the whole path probably does not check as a unit today.

The root cause is a naming and typing mismatch, not a behaviour bug. I could leave the suffixed names and write a thin adapter that maps contract names onto them. That would keep two vocabularies alive and hide which call actually runs. Instead, I'm rewriting the contract with descriptive names and real generic types. Each one matches a method the data source already has: getMessageCount, loadAllPendingMessages, updatePollToMessage, loadAllLocalMessages, getMessage, clearDb, deleteMessagesOfChannels, deleteAllByIds, deleteMessagesBefore, upsertMessages, loadMessages, clearMemoryCache, isCacheEmpty, updateNotificationMessageStatusBefore, updatePollUpdateEventToMessage, updateReaction, updateThreadInfo, cancelMessage, markMessagesFailed and updatePollVoteEventToMessage. Then I switch the class to implement MessageDataSourceContract in place of ConnectionHandler and drop the suffixes. The bodies stay as they are, so the logging, lock usage and task dispatch do not move.

The types have to agree across the Java and Kotlin boundary. upsertMessages returns Pair<Boolean, List<OldestChannelData>>, so that type needs to be reachable from app.channel2. I'm giving it a small data class there, holding the previous copy (nullable), the message written and its UpsertType. deleteMessagesOfChannels returns Pair<Integer, Long> on the Java side, which lines up with Kotlin's Pair<Int, Long>. The contract imports kotlin.Pair and ThreadInfoUpdateEvent for these.

deleteMessagesBefore takes List<Object> in Java, which is List<Any> in Kotlin. The channel manager's override currently says List<String>, so it has to widen to List<Any>. There it should also import ThreadInfoUpdateEvent, aliased to the short name it already uses. ChannelDataSource2 has MutableList parameters on deleteChannels and upsertChannels that I'll relax to List at the same time, so the read-only list types stay consistent.

There is one real edge. The Java parameter for deleteMessagesOfChannels has no nullability annotation, so the Kotlin override can take SendingStatus?. I'm making it nullable, because a message list query may carry no sending-status filter. The memory-cache clear and the DispatchingHandler(10, ...) task both receive that value. I still need to check that the handler treats null as "all statuses" and does not dereference it. getMessageCount keeps a non-null filter.

Beyond that, I need to confirm the data source has members matching getMessage, updateNotificationMessageStatusBefore, markMessagesFailed and isCacheEmpty, and that no other caller still uses the suffixed names or ConnectionHandler's view of this class. Tests should pin down a few things:
- The data source can be used through the contract type.
- deleteMessagesOfChannels accepts a null status without failing.
- loadAllPendingMessages returns an empty list when caching is disabled, even with entries in the maps.
- clearMemoryCache empties both the pending and failed maps.
- getMessageCount falls back to 0 when the database task gives no result.